The SQL templates in ConfigDataHelper read a table's name and columns through the properties table_Name and columns, and each column's name through column_Name. TableRegistry today only keeps a map of its columns, so the generated INSERT, UPDATE, DELETE and SELECT statements have no table name or column list. The registry needs to hand these over so the statements come out whole.

Right now TableRegistry holds only a StringHashMap. load clears that map and fills it from the TableMeta array it is given, and nothing else is stored. ConfigDataHelper's templates read table_Name and columns, so TableRegistry has to answer to exactly those names. An ordinary getTableName would not fit the names the templates use. I keep the name in a field with a setter named setTable_Name, which ConfigDataHelper calls before load. In load I also keep the array that comes in, so getColumns returns it in the order it was given.

The map is still keyed by column name, and a repeated name in it still keeps the later column. But columns is the raw array, so a duplicate name appears twice in it. Because load replaces columns, a second load also replaces the column list. TableMeta needs a getColumn_Name that passes getColumnName through. ConfigDataHelper has to set the column name itself, not just the name. A test should drive DBHelper.main and check that the printed INSERT, UPDATE and SELECT statements for SYS_P_USER list its ID and NAME columns, and that the DELETE statement uses its ID column.